Opening the offline areas screen can crash or behave erratically. Right after the pin groups are loaded from the database, the screen updates its views, builds the list adapter and decides between the list and the empty/upgrade state. All of this runs on a background thread. It also races with the live observer, which can deliver a newer list and then have it overwritten by the older query result. I want all view and list work to happen on the UI thread, and a fresher list from the observer should not be replaced by the initial load.

Right now the diskIO runnable calls getAllDBOfflinePinGroups for the current user and assigns the result straight to the dbOfflinePinGroups field from the background thread. On that same thread it constructs the OfflineAreasAdapter and calls setIsError on the binding. It calls showLoading and toggles cardUpgradeNow visibility depending on whether the member is a novice. Only the final setAdapter call goes back to the UI through getActivity().runOnUiThread. Touching views off the main thread is the direct cause of the problem. Writing the shared field from the disk thread also lets it race with the observer, which, going by the comment, also updates the list.

My fix keeps only the query on the disk executor and holds its result in a local final variable. Everything else moves into one runnable posted to the UI. That covers assigning the field, building the adapter, choosing between the list and the error/upgrade state, and attaching the adapter. Once the field is only touched on the main thread, I can check it safely. If dbOfflinePinGroups is already non-null, the observer probably delivered a list first, and I keep that list rather than the possibly stale query result.

I post through the fragment's existing handler instead of getActivity().runOnUiThread. I'm assuming that handler is bound to the main looper, which I still need to confirm where it is declared. getActivity() can return null by the time the query finishes, so avoiding it for the post is better. Inside the runnable, OfflineAreasAdapter still receives getActivity(), so a detached fragment remains a risk worth a later look. The comment about observer updates and progress refreshes skipping the adapter until it exists still holds, because offlineAreasAdapter is still only assigned in this first-load runnable.

A test should check three things. Binding and adapter work must run on the main thread. An observer emission that arrives before the query completes must keep its list and not have it overwritten. The empty case must still show the error state, with cardUpgradeNow hidden for novices and visible otherwise.